The A–Z list screen shows titles only as a vertical list. Users want a toggle that switches the same titles to a grid of covers and back again. Tapping a cover in the grid should open that title's page, and the page should show the right title and cover image rather than arriving without them.

The list fragment fills a RecyclerView from the fetched JSON and calls notifyDataSetChanged on its adapter. It already holds a text adapter for search. There is a GridviewListMangaAdapter that can render covers. Its click handler starts SinglePost with only "urlpostsingle", so a post opened from the grid would lack "title" and "urlimage", which the list path probably passes. I reuse that adapter on the same mangaList and do not write a new one. The toggle flips the visibility of gridView and recyclerView. The grid adapter also needs notifyDataSetChanged when the data arrives, or it stays empty. The click handler must also put the image and title extras.

The test in BrowseTest opens the list tab, taps the toggle, and waits until the grid adapter holds 12 items, which is the count from the test server's data. It then clicks the second cell's image. It checks that the started intent carries the title "Dapur Sekolah" and that SinglePost can be set up from that intent without crashing.